The Task model does its own database query for its label assignments. That query belongs in the data layer with the other label data access. The label picker in task detail still needs to show which labels the current task has, and it should still do so correctly.

Right now LabelsViewModel loads the task's labels by calling taskDetailViewModel.task?.taskLabels. That is Task.getTaskLabels(), which runs a DBFlow SQLite select on TaskLabel filtered by taskID_remoteId equal to the task's remote id. I want that query off the model and behind a repository, like LabelRepository.loadLabelsForProject next to it. So I route the call through TaskLabelRepository.getInstance().getTaskLabels(task.remoteId) and delete getTaskLabels from Task. Any other callers of task.taskLabels still need a look, because deleting the method will break them.

The null case stays the same. When there is no task, the let gives null, so taskLabels is null just as before. The two async reads still start together, and taskLabels is still assigned before labelsData is posted, so hasLabel lines up with the new list. A test should check that getTaskLabels with a task's remote id returns exactly that task's TaskLabel rows, and that hasLabel reflects them once labelsData emits.